Across the app's fragments and dialogs, view lookups are still written with explicit casts, for example (TextView) view.findViewById(...) or (Button) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and hide the types behind clutter that readers have to skip. The complaint greet details fragment is one of the places to clean up, along with the other screens being touched. Afterwards every lookup should infer its type from the field or local it is assigned to, and behaviour should stay exactly the same.

Right now CompaintGreetDetailsFragment wires up its views in the creation code with casts. It fetches the TextViews tvComplaintListStatus, tvComplaintId, tvComplaintDate, tvComplaintImage, tvComplaintName, tvComplaintUserName, tvComplaintListTh, tvComplaintListAgo and tvComplaintListTitle this way. It does the same for the Buttons btMarkResolved and btMarkProcess, the ImageView imgWhatsapp and the LinearLayout llcomplaintList, all cast from view.findViewById. The bottom sheet method does the same thing on the BottomSheetDialog. It looks up the design_bottom_sheet FrameLayout, the etBtmResponse EditText, the tvBtmTitle TextView, the imgBtmClose ImageView and the btBtmSend Button.

Each cast is redundant because the View and Dialog lookups are generic and infer their return type from the assignment target. Lint flags these as redundant casts, so they are noise rather than safety.

I'll drop the casts and leave each declaration's type alone, so inference produces the same type as before. Another option would be View Binding or Kotlin synthetics. The code does hint at this, since the fragment keeps many view fields it fills by hand. That would be a larger change touching layouts and build config, though, which is too much for a cleanup. The other edited screens follow the same plain cast-removal, including RwaUserFragment, NotificationDialog, DialyWasteReport, CollectorDetailsFragment, RatingFragment and RwaCollectionFragment. Keeping them consistent matters more here than modernising one file.

Behaviour does not change. With a cast, a wrong view type failed as a ClassCastException at the cast. Without it, the generic method's inferred cast fails at the same assignment, so the failure mode is the same. Null results are unchanged too, for example when dialog.findViewById misses the id. bottomSheet still goes into BottomSheetBehavior.from as before. The final modifiers on bottomSheet, etBtmResponse and tvBtmTitle stay, so any anonymous listeners that capture them still compile. The case that would break is a declared type that isn't a View subtype, or a lookup used inline in an expression with no target type. All the sites in this file assign to typed fields or locals, so inference has what it needs. The Widget imports are still used by the declarations. An unused import can only appear if a class was referenced solely through a cast, and I'll check that once the edit is done.

Other files get the same treatment. I'll still need to look over the rest of the project for remaining casted lookups so the lint warning goes away everywhere. Any call that relies on a cast for overload resolution has to keep an explicit type argument instead.

No new test is really needed, since this is a compile-level refactor. The main check is a build with lint clean of redundant-cast warnings. Beyond that, opening the complaint details screen should confirm the fields populate and that the mark-resolved and mark-process buttons respond. The response bottom sheet should also open with its title, input, close and send controls working.